Finishing playback of a recorded take leaves the recorder in a bad state. The play checkbox unchecks, but the icon stays wrong, the player is never released, and playing again makes the seek bar run faster than one second per second. Discarding a take also leaves the recording file on disk. Reading a file's duration leaks a media retriever too. Playback, discard and duration lookups should clean up properly.

When playback ends, the completion listener in the play path only sets `checkboxPlayer.isChecked` to false. Setting it from code does not reach the press-only handler, so the handler's work never happens: the icon is not reset to `ic_play` and `stopPlaying` is not called. `everySec` is posted each time playback starts and only `stopPlaying` removes it. So after a natural end the old runnable is probably still ticking and the player is still held. A replay then posts a second tick, which would explain the seek bar running fast. I will do in the completion listener what the press handler does: reset the icon and call `stopPlaying`. I won't try to make programmatic unchecking fire the handler.

Two smaller leaks sit nearby. `getDuration` creates a `MediaMetadataRetriever` and never releases it, so I'll read the seconds into a local value, release the retriever, then return. In the discard handler, the bare `requireContext().recordFile` statement does nothing, so it should call `delete()`. A missing file just makes that return false. The test should play a 2000 ms take to its end and check that the checkbox is unchecked and the player's state is END. It should then replay for one second and check that the seek bar reads 1.